In the countdown tick handler, the padded hour, minute and second strings get copied into three extra "final" locals just to build the text for `timeTv`. The copies serve no purpose and clutter the code. The display should build the text straight from the padded values, with identical output.

On each tick the handler pads `hourStr`, `minuteStr` and `secondStr` to two digits. It then copies them into `finalHourStr`, `finalMinuteStr` and `finalSecondStr` before concatenating them into `timeTv.setText`. That pattern is usually what an IDE suggests when a reassigned local is captured by a lambda or anonymous class. Here the `setText` call runs directly in the same block, so the copies are probably leftovers from an earlier posted runnable. I'll check nothing else in the block references those names before dropping them.

The fix is to concatenate the padded strings directly, using the same separators, so the text stays in the "HH:MM:SS" form with the single-digit padding unchanged. I'm not moving the padding into a formatter. That would be a separate behaviour question, for example around hour values above two digits. Writing back `Constants.timeDistance = millisUntilFinished` stays as it is. A test would only need to confirm that the displayed text for a given remaining time is unchanged, including the zero-padded single-digit cases.